Two races on the tours screen lead to wrong or duplicate tours. The first involves the tour date picker. When a user picks a new date and a tour lands on the old date right then, that tour can appear in the list for the newly chosen day. The second involves the add-tour dialog. A quick double tap on its create button can create the tour twice. The list should show only tours of the chosen date, and one confirmation should create exactly one tour. Tests should cover both cases.

In FirebaseHelper, postAdd does not handle a child-added snapshot right away. It posts a Runnable to a handler. When that runnable runs, it takes the tour's date from the view model's current chosen date string, not from the snapshot's path. Suppose an event for the old date is queued, and then the date picker's positive button switches the listened date. The runnable then files the old-day tour under the new day. My fix is to capture lastTourStringValue when postAdd is called. The runnable then drops the tour if that value no longer matches. I prefer this to reading the date from the snapshot path, because the existing comment says the view model value is the source of truth, and the goal here is only to reject stale work. I should check that lastTourStringValue is never null when postAdd runs, since I call equals on the captured value.

In AddTourDialog, the click handler calls listener.createTour, and nothing stops a second tap before the dialog closes. I will clear the listener with setListener(null) before the call. A later tap then finds no listener. I need to confirm that the handler guards against a null listener, probably by a null check earlier in onClick. I also need to keep a local reference so the current call still reaches createTour.

In ToursTest, chooseDate is too coarse for the date race. I'll drive the DatePickerDialog by hand: call updateDate to yesterday, press the positive button, write a "t3" tour under NOW before calling idle(), and then assert the list still counts one. For the dialog, I'll call performClick on createButton directly before the normal click. The existing assertions then pin down that only one tour is created.